When a page holds a source editor (EDT) component, the web UI has no view to render it. The editor's type names no view of its own, so the editor cannot be displayed or worked from the page. Users need to open a member in the source editor and use backup, history, split, examination and suggestions there, the same way EXC content already gets its own view.

Right now DocumentSettings observes the application-scope initialization and, if ComponentType.EXC has no view id, sets it to EXC_VIEW. EXC is not a visual type, so nothing else gives it a view. EDT is in the same situation: its type names no view, so a page holding an editor has nothing to include for it. The fix is to give EDT the same treatment. I will add an EDT_VIEW constant pointing at /components/web/edt/edt.xhtml and assign it in start(), but only when getViewId() returns null, so a view id set elsewhere is not overwritten. I'm keeping this in the existing startup observer rather than adding a second observer or hard-coding the view on the enum. That keeps all the document-service view wiring in one place and keeps the type itself free of web paths.

The view needs a backing bean and per-session suggestion storage. Those live in other classes, the EditorPage actions and EditorSuggestions. A test should build an EDT for a member, then run backup, split and examine through the page and check the resulting state. I'll also update the class and constant comments so they mention both views.